In the chat window, pressing send clears the typed text even when sending fails, so the user loses the message and has no hint that it never went out. Typed text should stay in place after a failed send. Incoming message timestamps should also use a 24-hour clock, because they carry no AM/PM and morning and evening times currently look the same.

Right now the send action builds a `ChatMessage` from `jTextArea1`, calls `sendChatMessage`, and then always clears the text area. `sendChatMessage` catches the `IOException` from `getSocket().send` and only logs it, so the caller has no way to know the send failed. I'll have `sendChatMessage` return a boolean, true after the socket write and false in the catch, and clear the text only on true. That is less disruptive than rethrowing, because callers that ignore the result still compile. Since the method is public, other callers still need a look to see whether they should check the result.

The timestamp pattern uses `hh`, a 12-hour field, with no AM/PM marker, so 01:00 and 13:00 look identical. Switching to `HH` fixes this. The existing test regex only checks for two digits, so it passes either way. A useful test would fail the socket send and check that the text area keeps its contents.